The order-confirmed notification card binding does not line up with the base binding class it extends. It refers to its title and description views by names the base class probably does not use, and it lacks the variable-setting entry point that the data-binding framework expects every binding to provide. The card needs to build and behave as before. The formatted title must still reach the title view and the formatted description the description view, each updated only when its own value changes.

Today the constructor clears tags on `contentText` and `titleText`. `executeBindings` formats the title through `nc_card_order_confirmed_title` under mask 0x5 and the content through `nc_card_order_confirmed_description` under 0x6, then calls `TextViewBindingAdapter.setText` under the same masks. The logic is fine. The trouble is the view names and the missing `setVariable`. The base class `NotificationOrderConfirmedItemBinding` probably exposes these views as `contentView` (title) and `messageView` (description). I need to confirm that mapping in the base class, because swapping them would quietly put the title in the description slot. The framework also probably declares `setVariable` abstract, and the sibling bindings are getting it at the same time.

I'll rename the references and keep the masks as they are. The title keeps pairing with 0x5, the content with 0x6, and each setText stays under the mask of the string it writes. Resources also get resolved from the renamed views. That is harmless, since both views share the same context. The other bindings dispatch variable ids such as 16/17 or 68/74/75 to their setters. For this card the comment says the setters are called directly, so `setVariable` returns false for every id. I still need to check that no generic adapter binds this card through `setVariable`. If one does, the title and content would silently stay unset.

A test should set only the title and check that the title view gets the formatted resource string while the description view is left alone, then do the reverse for the content. It should also cover a full rebind setting both views, null values still going through the format string, and `setVariable` returning false for any id.